The Robolectric UI tests check texts and state but leave nothing a person can look at afterward. We want each test to capture what key screens look like at meaningful moments, such as the family member add form and the resulting list, so layout regressions can be reviewed visually.

Today FamilyMembersTest fills in the add-member form, checks that save stays disabled until a birthday is chosen, opens the DatePickerDialog, saves, and then waits until the family list holds two names and checks that it shows "[Lin, Mia]". It asserts only on text and enabled state, so a screen that renders badly would still pass. I want a shared helper, called the same way from every test, that takes a name and an activity and records what that activity currently shows. Other tests such as BonusTest, ManualWeighingTest and NickChangeTest get the same kind of call.

Where each call goes matters. For the add form I capture once the fields hold values but before the birthday click opens the picker, so the dialog doesn't cover the form. For the list I capture only after the names are confirmed, so the image shows the finished state. Real rendering probably needs GraphicsMode NATIVE. LoginTest and ForgetPasswordTest get that annotation. Whether this class needs it, or picks it up from somewhere else, still needs a look. A test should confirm each named capture is produced and that the existing assertions stay unchanged.